The recommend-grid setup and click handling in FemaleViewModel call the adapter through the cryptic short names o() and D(). No reader can tell what these do. The other view models and activities have the same calls. The code should use the adapter's readable item-list and item-click-listener methods so it is clear and easier to maintain.

Today setupRecommendList submits exploreList to a BookRecommendListAdapter and registers a click handler through gridAdapter.D(...). onRecommendItemClick then reads the clicked TsExplore through gridAdapter.o().get(position) and routes to the book detail page. From how they are used, o() returns the submitted item list and D() registers the item click listener, but the names say nothing. The fix is to call the adapter's descriptive equivalents, getItems() and setOnItemClickListener(...), and keep behaviour the same. I keep reading from gridAdapter's own list rather than from the BaseQuickAdapter argument, because the comment ties position to the list submitted in setupRecommendList.

The same renaming has to happen wherever the short names appear. That covers MaleViewModel, ShopViewModel, TwoDimensionViewModel, SearchActivity, ReadActivity (which also has FastScrollerBuilder's d/e/a) and CommonTypeListActivity. I'll still search for other uses. A test should check that clicking a grid cell at a given position opens the detail page for the TsExplore at that index of the submitted list.